The web view screen tests cover only the initial page load. Two behaviours are not pinned: a tapped link should load exactly once, and a tap-in link should take its screen title from its query even when that query also holds a bare parameter with no value.

In ContentScreensTest, the custom map case opens MIHWebViewActivity, checks the last loaded URL on the shadow WebView, and checks where the left nav sits. Nothing exercises the WebViewClient the screen installs, and nothing covers how a title is read from a tap-in URL. My concern is a double load. If the client loads the URL itself but returns false from shouldOverrideUrlLoading, the web view loads it a second time. There is also the query parsing. A parameter like "full" has no "=", and a naive key/value split could throw on it or skip the parameters after it, which would lose the title.

I am adding assertions to this test and leaving production code alone. I take the client from the shadow and assert that shouldOverrideUrlLoading returns true for a same-host URL that carries a query. I also open a URL with src=tapin2, a valueless "full", and an encoded title. For that one I assert that titleTextView shows the decoded "Arena map". That pins both the percent-decoding and the tolerance for a parameter with no value.